When a book download fails in MainActivity, three separate places close the progress dialog and show the same "Internet Connection is week. Please retry again." toast. These are the JSON parse failure, the generic exception path and the Volley error callback. Each one repeats the same two steps, so any change to how a failed download is reported has to be made three times, and the copies can drift apart. I want every failure path to report the error in one consistent place. The behaviour users see should not change.

Right now the response listener catches a JSON exception and a generic Exception. Each handler logs, calls mProgressDialog.dismiss(), and shows a long Toast with the retry message. The Volley ErrorListener does the same two steps after logging volleyError.getMessage(). The BadTokenException handler sits between them and does not dismiss or toast, at least not in the part I know about. I will leave it as it is, because folding it in would change what users see.

I'll add one private method on MainActivity that dismisses the dialog and shows the toast, and call it from the three paths. I keep the logging at each call site because the tags and messages differ there ("json exception on load", "Exception", "json api exceptionError"), so they still show which path fired. A shared listener class or lambda would be heavier than needed, since all three run on the main thread inside the same activity. A plain method covers it. The message text stays exactly as it is, misspelling included, so nothing visible changes. Fixing "week" would be a separate decision.

Order matters. The dismiss must still come before the toast, as it does today. The method uses MainActivity.this for the toast context, as the inline code did. No other file depends on this. To test it, I'd drive each of the three failure paths, a malformed JSON body, an exception thrown during parsing, and a Volley error. Each time the progress dialog should close and exactly one toast should appear with the unchanged text.